The settings screen cannot fully work against the app-level component. It only sees a read-only "Save history" flag, so it cannot edit that switch or the main command. It has no way to clear history with an undo, and nowhere to send snackbars. Settings needs editable values, a history-clearing source that outlives the screen, and a snackbar route wherever one exists.

Today AppComponentImpl builds its settings as an anonymous Settings object. That object only reads the default preference "save_history", falling back to true, so nothing can change it through this component. The main command lives separately in mainCommandSettings. The interfaces are gaining two things: AppComponent gets getSyncSource for "Clear history" and its undo, and MainComponent gets getRouter for snackbars. AppComponentImpl has to satisfy both. For settings I'll use CommandStoreImpl, built from the application, the lifecycle and mainCommandSettings.mainCommand, so the screen can edit both values. It is lazy because mainCommandSettings is itself lazy and should not be forced early. The sync source gets the same treatment: a lazy SyncSource over commandsRepository and lifecycle. Since AppComponent says it runs in the process scope, one instance shared here fits that.

There is no activity at the app level, so getRouter follows the existing pattern of getLauncher and getWidgetHelper and fails with "No MainActivity". MainViewModel supplies the real router from uiState. A test should check three things. Settings built here read and write "save_history" and the main command. getSyncSource returns the same instance on every call. getRouter throws on the app component. I still need to confirm that CommandStoreImpl keeps the default of true for history.